The screen code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to EditText, Button, ImageView, TableLayout, LinearLayout and so on, and in the scene-renaming handlers a List index lookup is cast to int even though it already returns one. The IDE and lint flag these as redundant casts across several activities and dialogs, which hides real warnings and makes the long view-binding blocks harder to read. I want these redundant casts gone, with every screen, its fields and the scene-renaming logic behaving exactly as now.

Right now initView binds dozens of fields (edtRemainScenePrev through edtRemainDifTotal) with a pattern like (EditText) findViewById(R.id.…). The later setup method does the same for tblToday, llTitles and llTitles1, and for btnPrevious, btnNext, imgBack, imgLogo and imgHome. The same pattern fills mapGui in actShareStageThree and actShare, and the onCreate-style setup in dialogScriptPageOct and dialogSecLoc. In the scene-name handlers, both the editor-action path and the focus-change path compute index as (int) applied to getLST_SCENE().indexOf(...), then use index >= 0 to decide whether to replace the old SC in LST_SCENE before calling setSC on the row.

The warnings come from findViewById now being generic: the return type is inferred from what it is assigned to. The project probably compiles against an SDK recent enough for that, otherwise these warnings would not appear. So each explicit cast repeats what the assignment already implies. The (int) on indexOf is redundant for a simpler reason: List.indexOf already returns a primitive int.

The fix is to drop the casts and keep everything else. For every field assignment and every typed local, the declared type already fixes the inferred type. I considered widening fields to View or switching to view binding, since the repetitive blocks invite it. But that would change field types and layout wiring across several screens, and it is far beyond a warnings cleanup. Plain removal keeps the fields and locals exactly as declared.

The edge cases are about where inference has no target type. If findViewById were used directly as a call receiver, for example wrapped in a cast and then given setText, removing the cast would leave T inferred as View and could break compilation or method resolution. Every site I am touching is a plain assignment to a typed variable, so that does not arise here, but any similar site elsewhere has to keep its cast. The (int) v.getTag() casts must also stay, because getTag returns Object and the cast performs the unboxing. Runtime behaviour on a type mismatch does not change either: the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. Removing the (int) before indexOf leaves the index >= 0 guard and the LST_SCENE replacement exactly as they are.

The other screens in this cleanup get the same mechanical treatment. That covers actShareStageThree's mapGui (which binds a ListView, a RelativeLayout and several LinearLayouts), actShare's mapGui including proFeaturesLayout and the many CheckBox fields, and the two dialogs. The lite-build dimming of proFeaturesLayout, the DigitsKeyListener setup and the setEnabled(false) calls are untouched. I still need to look through the rest of the project for remaining casted lookups, and for any that are not simple assignments, so I don't partially apply the pattern or break a receiver-style call.

There is no new behaviour to test, so the goal is to show nothing moved. The build must compile with the redundant-cast warnings gone, and no new inference errors should appear. A smoke check should open each affected screen and dialog, to confirm every field binds without a ClassCastException or NullPointerException. It should also rename a scene through both the editor action and the focus-loss path, checking that LST_SCENE and the row's SC update as before, including the case where the old SC is not found.